The speed field is filled through a call on nestedStyle named apply. That name does not say the field is being populated with the converted value, and it probably clashes with or misleads against other uses of "apply". Speed field population should read clearly and behave as before at both call sites in AntLogger.

In AntLogger, two paths publish speedField. The first is taken when the settings are hidden, italic or justified. The second is taken when they are editable. Each path first checks that registry.isActive(speedField.key) holds. It then converts a raw value through context.settings.nestedStyle.convert: distance in the first path, rawStrides in the second. Next it writes the result into the field with nestedStyle.apply(speedField, v), and then calls registry.publish(speedField). The method is being renamed to fill, so that it describes writing the value into a field. Both callers here must switch to the new name. Otherwise they stop compiling once the style class changes.

I am keeping the change a pure rename. I am not folding convert and fill into one call. The conversion and the activity guard stay exactly where they are, so behaviour does not change. I still need to search the project for other callers of apply on the style type and update them too. A test should check that an active speedField receives the converted value and is published on both the distance path and the stride path.